Each live editor event that arrives on the per-editor message channel currently causes a new daemon thread to be created to notify document listeners. Under a steady stream of edits this piles up threads that are never reclaimed, and listeners may be notified out of order. Events should be dispatched on one reusable background thread per relay, and that thread should be released when the relay is disposed.

In the subscriber callback, after parsing the event name into an EventType, the code calls ThreadUtils.newSingleDaemonThreadExecutor("richDocumentEvent") and submits one Runnable, which sets fLastEventSent and calls fireDocumentEvent. A fresh executor is built for every message and never shut down, so each event probably leaves a thread or executor behind. Because each event gets its own executor, two events in quick succession can also run concurrently and fire in either order. The comment about running off the message service thread still holds, and I want to keep that, so calling listeners inline on the message thread is not the answer.

I'll make the executor a final field created once with the same factory and thread name, and submit every event to it. A single-threaded executor runs tasks in submission order, which restores ordering. In the method that unsubscribes fEventsSubscriber I'll also call shutdown() on the executor. It must be outside the null check so it runs even if no subscriber was created. shutdown lets already queued events finish but rejects new ones. A message that arrives after shutdown would probably throw RejectedExecutionException, so that path needs a look. A test should send many events and check that the number of threads does not grow. It should also check that listeners see the events in the order they were sent, and that the worker thread ends after disposal.